The notifications screen's filter list includes the inbox notification type, but inbox items don't belong among the filters there and shouldn't be offered as a choice. At the same time, this view model still reports failures through the error handler's old entry point, which is being retired across the app's view models. Filters should omit inbox, and errors should go through the current error-reporting path.

Right now allFilters is built by mapping NotificationType.all() through UIMapper.toNotificationFilters and sorting by name, so the inbox type shows up as a selectable filter. I want that list to come from NotificationType.getTypesExceptInbox() instead. The doc comment above allFilters warns against depending on the order NotificationType.all() returns, and the list is still sorted by name afterward, so changing the source keeps the displayed order well defined. I should probably check whether anything maps a selected filter back to the full type list or assumes inbox is selectable, such as saved filter state or applyFilters.

The other part is mechanical: every errorHandler.onError call becomes errorHandler.postError, with the same arguments. That is the WITHOUT_OFFLINE mode for the more-notifications, load, and read-status errors, and the default mode for onNotificationsError. The same rename is happening in the speakers, treasure hunt, agenda check-in and BralaVo view models, so this file has to follow. In the load-error path, Failed is still set on events before the handler is called, so the view can leave its loading state. A test should check that the available filters no longer contain inbox and stay sorted by name, that each error path calls postError with the expected mode, and that Failed is emitted on a load error.